When the ad switch request fails, the game never starts. The ads are initialized, but the splash ad and its startGame callback are skipped, so the player is stuck. A failed switch request should lead to the splash ad and then the game, the same way a received answer does.

Right now onTencentOffFail logs the response code and calls ADHelper.init with the current Constants switches. Then it returns. The comment says the splash ad and its startGame callback are skipped on failure. skipToGuidePagerActivity is probably what leads to the splash ad and then to startGame after an answer, so nothing on the failure path ever reaches the game. The smallest fix is to call skipToGuidePagerActivity after ADHelper.init in the failure handler and update the comment. That reuses the success path with whatever switches already stand, and it adds no separate retry or fallback path. Whether the success handler does anything else before skipping still needs a look.

For the test, I point ADRequestManager.SERVER at an unreachable local port so the request fails. Then I grant permissions, agree to the policy, and wait until the startGame script runs. I also assert that the second logged "kd" entry begins with "onTencentOffFail = ". That pins down that the game start came through the failure path.